Our API error helper extends a failure type, ApiException, that is not defined anywhere, so code relying on it does not build. We need one way to describe why a backend call failed: the server answered with an error status, the network failed (including no connection at all), or the app itself could not handle the call or its answer. Server failures should keep the response and the decoded error body. A no-connection failure should carry the localized text to show. This matters because screens and view models need to react to these cases differently and show the right message.

Right now this file only has `ApiException.errorMessage()`, which returns a `FormatText`. Its receiver type is not declared anywhere, so everything that depends on it breaks. The existing imports for `CompositeException` and the kotlinx `Json` helpers point to error bodies being read and wrapped failures being unpacked here. That makes this file the natural home for the exception type as well.

I plan to make it a sealed hierarchy with three branches: `Server`, `Network` and `Application`, each with its own concrete leaves. A single class holding an HTTP status code would be simpler to write. But callers would then have to compare raw numbers everywhere. With a sealed tree, `errorMessage()` and other callers can use an exhaustive `when`, and adding a new case forces every handler to deal with it. The `Server` branch holds the cause, an optional retrofit `Response<*>` and the parsed `com.brilaria.core.util.Error`. It has leaves for the statuses we care about: 401, 403, 404, 408, 412, 422, 500, 502, 503 and 504. Anything else goes to `Unknown`. I write the `Error` type out in full so it cannot be confused with Kotlin's own `Error`.

There are a few edge cases. The response is nullable because a server-style failure can exist without a retrofit response to attach. `Network.NoInternet` overrides `message` to return its `noNetworkError` string, so any code that shows `message` displays the localized text rather than the cause's text. `Application` covers a body we cannot parse (`ParseError`), failures inside the call adapter (`RetrofitCallAdaptError`) and a catch-all `Unknown`. Every leaf passes its cause to `Exception`, so stack traces stay intact.

Something still has to build these instances by mapping HTTP codes and IO failures onto the leaves, probably a call adapter or repository layer. That code needs a look to make sure it targets these names. `errorMessage()` should also be checked to confirm it covers every leaf. Tests should check that each status maps to its leaf and that unlisted codes become `Server.Unknown`. They should also check that `NoInternet.message` equals the string passed in, that `cause` is kept on every branch, and that `errorMessage()` returns a sensible text for each type.